The functions that turn activity-service responses into local database rows have fallen out of step with the entity classes. The entities for activities, summaries, moments, polylines, tags, metric groups and metrics now take readable property names instead of raw column-style names, so these converters no longer compile. Tag maps coming from the network can also hold null values, which the converters do not accept. The converters need to build every entity through its current constructor, accept tags without a value, and keep exactly the same field-to-field mapping, so that downloaded activities are stored as before.

Each converter builds its entity by naming column-style constructor parameters such as as2_activity_id, as2_start_ms, as2_mg_metric_type and as2_rm_metric_group_id. The activity converter also forces the dirty flag to false and wraps appId, start, end, active duration, type and last-modified in requireNotNull. The entities now expose descriptive property names. The DAO code already builds ActivityMetricGroupEntity with localActivityId, appId, metricType and source, and copies with id = and metricGroupId =. So every named argument here refers to a parameter that no longer exists.

I'm keeping named arguments and only pointing each one at its new name. I won't switch to positional arguments. Several entities share field types, such as Long ids and timestamps or String app ids and sources, so positional calls would compile even if fields were swapped. Named arguments make the mapping read as one field per line: localActivityId to id or localActivityId, startEpochMs to startTimeUtcMs, type to activityType, metric to metricType, summary to summaryType, key to momentType or tagType, value to summaryValue, momentValue, tagValue or metricValue, and the metric group's unit to metricUnit. The requireNotNull calls stay where they are, and isDirty stays false, because an activity that has just been downloaded is in sync with the server.

The metric group converter used to pass as2_mg_summary = false explicitly. Its comment says network groups are always stored as non-summary groups. I'm dropping the explicit argument and relying on the entity's default. Before I do, I need to check ActivityMetricGroupEntity and confirm that the default, or whatever now replaces that flag, really means non-summary. If it doesn't, network groups would quietly be stored as summaries and MetricGroupQuery would return different results. The primary key still keeps its entity default on the group converter, so its row id only exists after insert, while the activity converter passes localActivityId as id. The note that the metric's group id must be the inserted group's as2_mg_id still describes a SQL join on column names, so that comment stays valid.

For tags, toActivityTags and toActivityTag are widened from Map<String, String> to Map<String, String?>. This lets a key arrive without a value and still become one tag row with a null tagValue, instead of the caller having to filter or coerce it first. That only works if ActivityTagEntity's value field is nullable, so I need to check the entity and its column. Callers passing a non-null map still work, because Map's value type is covariant. Keys stay unique per call, and an empty map still gives an empty list.

Outside this file, the same rename touches the DAO, the repository (which now calls readActivitiesBeforeId and isComplete()), the network operations and the service. Those need to compile together. The DAO also drops its internal modifier, and the service class becomes internal. I'll have to check that nothing public exposes ActivityService through a signature.

Tests should build each API model with distinct values and assert that every entity field receives the matching source value. That catches swapped fields that the compiler cannot. They should also assert that toActivity sets isDirty to false and passes the given localActivityId through as id. A null appId or startEpochMs should still fail in requireNotNull. A tag with a null value should produce a row with a null tagValue, and an empty map should give an empty list. A converted metric group should come out non-summary with a default id, and a converted metric should carry exactly the metricGroupId it was given.